The Xiaomi wearable bridge tests only cover the case where the companion app's service lives in the same process, so the client gets the service object directly. In real use the companion app runs in another process, and every call crosses a binder boundary and is marshalled and unmarshalled. That path (getting nodes, requesting and checking permissions, connecting, sending a message) is untested, so marshalling bugs could slip through. A test is wanted that drives these calls through a genuinely remote-looking binder and checks that the JS-visible results and the watch-side received message are unchanged.

The existing tests in XiaomiConnectTest connect the WearableApiClient to the fake host service, probably by handing it the service binder itself. That binder answers queryLocalInterface, so the asInterface lookup returns the local object and no Parcel is ever written or read. The Stub.Proxy and Stub.onTransact code, which is what a real cross-process companion app exercises, never runs. Any mismatch in argument order, result types or list and byte-array marshalling would go unnoticed.

Rather than setting up a second process or a separate service in Robolectric, I wrap the service in an anonymous android.os.Binder whose onTransact simply forwards code, data, reply and flags to XiaomiWatch.service.transact. A plain Binder with no attached interface returns null from queryLocalInterface, so the client is forced onto the proxy, while the transact call lands in the real Stub.onTransact. I pass it to WearableApiClient.instance.connection.onServiceConnected with a null component name, which I expect the connection to tolerate; that still needs a check.

The test runs getConnectedNodes, requestPermission, checkPermissions, ConnectionManager and sendMessageToDevice through the Session and asserts the same resolved values the in-process path gives: the node list with id and name, the two permission names, two true flags, 1 for the connection, and null for the send. The payload also has to survive the trip to the watch side, so I assert that host.XiaomiWatch.received() reports "hi". The test needs imports for Binder, Parcel, RemoteException and host.XiaomiWatch. No production code should need to change if the existing marshalling is correct.